The test driver used by the Robolectric job tests cannot carry the newer tests far enough. Firebase is never started, because its manifest-declared provider is not created. After login, Main's location permission request sits in the started-activity queue and gets in the way of waiting for the next real screen. There is also no way to read the texts of a shown alert dialog, to find a visible view by its text (for example a list row's title), to count requests that reached the stub server, or to wait on the app's own timers with a limit other than 15 s.

Today the driver's server start sets the Dalvik VM name, replaces any running stub server and starts a fresh one. Nothing in it starts the content providers the manifest declares. On a device, FirebaseInitProvider runs when the app process starts. Robolectric only builds a provider when a content URI names it. So for Firebase to start in tests, the driver has to build each declared provider itself. I'll read the providers with PackageManager.GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(info). That way it follows whatever the manifest declares, instead of hard-coding Firebase. A missing package or class should throw an IllegalStateException, because that is a broken setup, not a test failure. It belongs beside the server start, which each test already calls first.

The second problem is in follow and peekStarted. Right now follow pulls the next started intent and asserts its class. When Main asks for location permission, Robolectric records a started activity with ACTION_REQUEST_PERMISSIONS, and no test answers it. follow then fails on the wrong class, and peekStarted reports that an activity started. I'll make peekStarted drop every leading permission-request intent before peeking. follow will then wait on peekStarted and only take the next intent after that, so both see the same filtered queue. This only drops such intents at the head of the queue. That is enough, since it runs again on every look. It should probably also make the manual drain loop in the settings test's setup unnecessary, though that loop does no harm. The AppStart command relies on peekStarted to decide when to move on, so the filtering matters there too.

For waiting, the current waitUntil has a fixed 15-second real-time bound and steps the main looper 50 ms at a time. Some tests wait for the app's own timers, which may need a different bound. I'll add an overload that takes seconds and have the old one delegate with 15, so existing callers keep the same behaviour. Multiplying by 1000L avoids int overflow for large values.

For reading screens, the texts collector currently gathers strings. Finding a row by its title needs the views themselves. So the recursive collect will gather visible, non-empty TextViews. texts will map those to strings, keeping the order, and viewWithText will return the first exact match or fail with an AssertionError that names the text. I'll move screenTexts up next to the other helpers; it doesn't change.

Dialogs from AlertUtils are not part of the activity's decor view. ShadowDialog.getLatestDialog gives the last one. I'll return its texts only when it exists and is still showing, and an empty list otherwise, so a dismissed dialog doesn't leak into later checks. requestCount counts the stub server's recorded requests by method and path suffix. I still need to check that FleetServer's request log exposes method() and path() in that form.

The tests should pin these down. After login, follow must reach the expected activity even with Main's permission request queued. A dialog's texts must appear while it shows and be gone after it is dismissed. viewWithText must fail clearly for a missing text. requestCount must rise after an action that hits the server. An app-start run should also get through with Firebase initialised and no crash from a missing default FirebaseApp.